Screens built on the prefixed resource helper, such as the new card list, PIN pad and account visibility screens, look up texts and sizes under names it lacks: getText, text, dimension and getPixelSize. They also need an on/off switch that a text key can set, with a default when the key is absent. Today these calls don't compile. The helper should answer to all of them with the existing lookup behaviour.

The helper already offers getString, which resolves a qualified code through textFormatters against theme. It also has getDimension, and getInt, which just delegates to getDimensionPixelSize. Callers elsewhere use other names for the same lookups. I'd rather not rewrite every caller, so I'll add thin final methods that delegate: getText and text to getString, dimension to getDimension, and getPixelSize to getDimensionPixelSize, which mirrors how getInt is already done. Keeping them final delegates means there is still only one real implementation of each lookup, and the aliases can't drift apart from it.

The switch is getBoolean(code, defaultValue). It resolves the key with no args through resolveStringWithArgs, using theme as the context and the default's string form as the fallback, then runs Boolean.parseBoolean on the result. A missing key therefore yields the default. The match is case-insensitive, so "TRUE" counts as true, while any other text, such as "yes", counts as false rather than the default. It passes the unqualified code, so I still need to check that resolveStringWithArgs applies qualify the way resolveString does.

Tests should check that each alias returns exactly what its original returns. For getBoolean they should cover an absent key with both defaults, and present keys holding "true", "false" and some unrelated text.